Redundant casts clutter several screens and adapters, including the award-success dialog in IndianaActivity. The list elements are already typed, so the casts and their now-unused model imports only add noise and lint warnings. Behaviour should stay exactly the same.

In IndianaActivity's success handler, the loop builds the "恭喜您夺宝成功" message by casting each element of data.getList() to AwardModel before calling getName(). The AwardModel import exists only for that cast. The other files have the same pattern: IndianaVPAdapter, MyCommunityAdapter, MyTeamActivity and FaTieActivity cast values that probably already come back typed. OutdoorRunningActivity casts to double, which is likely redundant there too.

I'll drop the cast and call getName() on the element directly, then remove the unused import. This only compiles if getList() returns a parameterised list whose element type has getName(). I still need to confirm that against the model before relying on it. I'm not touching the loop bounds, the numbering from i+1, the count saved with SPUtil.saveInt, or the per-index saveObjectToShare call. A test should check that the dialog text still lists every award name, numbered from 1, and that the stored count matches data.getCount().